On the comment detail screen, the observers for the comment details and the reply result are registered through an unclear call, `g`, instead of the standard LiveData observe call. The screen should reliably show the loaded comment and react to replies, tied to the view's lifecycle.

In `CommentDetailFragment`, both `viewModel.detailData` and `viewModel.replyResult` are subscribed with `.g(viewLifecycleOwner) { ... }`. It is unclear what `g` is. It probably does not resolve to anything on LiveData, so the build breaks, or at best the lambdas are never registered as lifecycle-aware observers. The fix is to call `observe(viewLifecycleOwner)` and keep the lambdas untouched. I will not define an extension named `g`, which would only hide the problem. I will also avoid `observeForever`, which would keep delivering after the view is destroyed.

The detail lambda still force-unwraps with `it!!` and throws on null. That deserves a separate look. The sibling adapters have the same kind of unclear calls (`J()`, `Schedulers.b()`, `AndroidSchedulers.a()`, and oddly named overrides), so they need the matching standard names alongside this.

A test should check that a `detailData` emission sets `comment`, defaults `replyType` to "show" when `status` is null, and sets the input hint to "回复：@" plus the nickname. It should also check that a `replyResult` emission dismisses the waiting dialog and makes `tvSend` clickable again.